The QR-code payment channel still targets the old payment and settings APIs. It imports the old product bean, settings manager and pay manager. It overrides activate and payDefault and sets the activated flag and channelCode. The shared payment layer has been consolidated, and the other channels are being moved onto it. This channel needs to compile against that new base and behave exactly as before. It must keep using channel 9, still ignore payType and use order id 0, and still show the same expiry date before the user scans.

CommonQrPaymentChannel marks itself active in activate and records 9 as its channel code. payDefault forwards to pay with order id 0, ignoring payType. In pay it takes the product price, or the limit price when useLimitPrice says so, and formats it. It reads KEYSC_L_PAYMEMBER_DEADLINE from SettingsManager with a default of 0. For a VIP it replaces that with the VIP failure time, then formats the expiry that PayManager.calcExpireTime returns as yyyy年MM月dd日 before opening the QR screen. The sibling channels (Jimi, Dangbei, Dangbei2, Bestv) are moving to Product, KeyValueStore and PaymentManager. PaymentChannel now exposes initConfig with initialized and channelId, and BestvPaymentChannel overrides onPaySuccess instead of onPaid. This class has to follow, or it probably stops compiling against the new base.

I'm keeping this a straight rename rather than reworking the logic. The Jimi channel folds the VIP choice into a ternary and guards init so it runs once. Here there's no SDK to initialise, so initConfig just sets initialized and channelId = 9 unconditionally, the way the Dangbei channels do. launchPayment replaces payDefault with the same body. The deadline key, the 0 default, the VIP override via getVipInfo().getFailureTime(), and the date pattern all stay the same. Only the store becomes KeyValueStore and the computation becomes PaymentManager.getDeadlineAfterPaying. The comment naming PayManager gets updated too. I still need to check that getDeadlineAfterPaying has the same semantics as calcExpireTime and that KeyValueStore reads the same persisted key.

Any remaining callers of activate, payDefault or channelCode elsewhere need a look. A test should pin down that initConfig yields channelId 9 and that launchPayment calls pay with order id 0. It should also check that the end date uses the VIP failure time when isVip is true, and the stored deadline (or 0) otherwise.